The drawer interface in the interfaces package is named IDrawedMenu, a misspelling of "drawer". It sits next to IDrawerMenuCallback, and the mismatch makes the code harder to search and read. The interface should be renamed to IDrawerMenu everywhere it is used, including the fragments that implement it and the doc comments that mention it, with no change in behaviour.

ContentMenu reaches the drawer through its view. In disable, enable, openDrawer and closeDrawer it checks whether the view is an instance of IDrawedMenu, casts it, and calls the matching method. DrawerMenu does the same for openDrawer and closeDrawer. NavigationDrawerFragmentLeft implements the interface, and IScrolledView's Javadoc names it as the interface that extends it. The typo is the only problem. Because this is a plain rename across every reference, the instanceof checks, casts and method calls keep exactly the same behaviour.

I am renaming the type itself, and moving its source file to match, rather than adding a correctly spelled alias that extends the old one. Two names for one concept would leave the same confusion in place. The cost is that every reference has to move together: the import and the four methods in ContentMenu, the import and two methods in DrawerMenu, the implements clause and import in NavigationDrawerFragmentLeft, and the IScrolledView comment. Any other implementer, such as a right-hand drawer fragment, probably needs the same update and still needs a search. String or reflection references would not fail at compile time, so I should grep for "IDrawedMenu" to be sure none remain. No dedicated test is needed beyond a clean build. If there is a check, it should confirm that opening, closing, enabling and disabling the drawer still reach the fragment.